When a review comment has no author, the comment-author row in the game review list keeps whatever the previously bound item showed: a stale creator badge, another user's name, and a click listener that opens that user. Comments without a user should show no badge, an empty name, and no click action. That way recycled rows never show or link to the wrong person.

Right now onBind only touches mCreatorView and mNameView inside the branch where comment.getUser() is non-null. It shows the creator badge when the user id matches review.mPublishUser's id, formats the name with UserNameFormatter, and installs a fresh AuthorClickListener. The code comment says it outright: with a null user, neither view is touched. Because these presenters are rebound onto recycled views, a null-user comment inherits the previous item's badge visibility, text and listener. I could skip the row entirely or fall back to a placeholder name. The simplest correct fix is an else branch that resets the state: hide the badge with View.GONE, clear the text, and set the click listener to null. I'll also update the comment to describe this.

A test should bind a comment whose user is the publisher, then rebind the same views with a null-user comment. It should check that the badge is GONE, the name is empty, and clicking does nothing.